Our activity tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, so a test can pass on a screen that is broken for people. Every test's taps should go through one shared path that behaves like a real user's tap.

Today each test finds a view and calls View.performClick on it: the send button in EmailSendActivityTest, login_btn and imgCheck in the login flows, quedingsure, btnOk, and a row's social_chose inside a ListView. As far as I understand it, performClick runs the OnClickListener without checking whether the view is visible, enabled, or laid out on screen. So these tests can probably "tap" something the user never sees. Each test also settles the looper in its own way, partly by idling the main looper by hand and partly through CrmStandIn.await.

I want one static helper, click, in CrmStandIn, which the tests already depend on, and a static import at every call site so each call stays a one-line swap. I could instead put checks into each test, but that spreads the same logic across many files and lets them drift apart. The helper's exact checks still need a look. It has to work for plain buttons, an EditText used as a tap target (et_search_content), and a view inside a list row that CrmStandIn.layOut has laid out. A test for the helper should pin down two things: it refuses to tap a hidden or disabled view, and it still runs the listener when the view really can be tapped.